The scroll-offset accessors on JCScrollableInterface and its implementers are named getMinimum, getMaximum, setValue and setVisibleAmount. The names suggest scrollbar range semantics, but the methods really read and write the horizontal and vertical pixel offsets. This misleads callers and readers, so the methods should be renamed to match what they do.

In JCOutlinerComponent, getMinimum returns leftOffset and setValue assigns it. getMaximum returns verticalOffset and setVisibleAmount assigns it. The Javadoc already says "horizontal offset" and "vertical offset", so the names are the only thing out of step. JCListComponent follows the same pattern with horizontalOffset and scrollOffset. JCScrolledWindow's moveHorizontally and moveVertically use these methods to compute a scroll delta and then store the new value. With the current names, "value - getMaximum()" looks like range arithmetic when it is really the difference between two offsets.

I'll rename the four methods to getHorizontalOffset, getVerticalOffset, setHorizontalOffset and setVerticalOffset. I'm doing a rename rather than adding aliases, because keeping the old names would keep the confusion alive. That means the interface, both implementers, JCScrolledWindow, SitemapComponent's cell positioning, JCHeader's getLeadingOffset, and any comments that mention the old names all have to change together. Other implementers or subclasses probably exist and still need a check. Behaviour should not change. A test should confirm that each setter round-trips through its getter and that scrolling deltas are unchanged.